The list and grid bottom-spacer composables import Compose's `Color` under the unclear alias `s_2`, so `s_2.Transparent` hides what it means. Other UI files have the same problem. We want these imports to use their real names again so the code reads plainly, without changing how anything renders.

This file defines `listBottomSpacer` and `gridBottomSpacer`. Each calls `DividerComposable`, which is `Spacer` imported under another name. The list spacer uses `scaledHeight(50f)` and the grid spacer uses `scaledHeight(30f)`. Both set a background of `s_2.Transparent`. `s_2` is only an alias for `androidx.compose.ui.graphics.Color`, and it tells the reader nothing. I will import `Color` under its own name and write `Color.Transparent`.

In this file I will leave the `DividerComposable` alias alone. It at least describes what the spacer is for, and keeping the change narrow lowers the risk. Other files have the same aliases, such as `s_2`, `d_2` and `B_2`, and they need the same treatment so the codebase stays consistent. I also need to check that no file already has an unaliased `Color` import that would clash with the new one. Nothing changes at runtime, because the alias and the real name resolve to the same class. The check is that the project still compiles and the spacer heights stay at 50 and 30.